Four presenters (overview, specs, article, review) each repeat the same branching that maps the session's ad mode to the ad row view type to request. I want that duplication gone, so every screen picks its ad type from one shared source and they cannot drift apart.

Today `loadAds` in `OverviewPresenter` reads `session.getAdMode()` and compares it with `AppComponent.AdMode` codes. For Facebook it calls `loadNextAd(2, listTag)`, for Google `loadNextAd(3, listTag)`, and for the server or house ad `loadNextAd(4, listTag)`. The specs, article and review presenters hold near-copies of this chain without the list tag. The chain is pure translation. The comment on `loadNextAd` says its view types are 2 Facebook, 3 Google, 4 house ad, so the value can go straight through. I plan to call a shared `getAdConfig()` and pass its result to `loadNextAd`. After that, `AppComponent` is no longer needed in these files and its import goes.

One edge case needs care. With the old chain, an ad mode matching none of the three codes loaded no ad at all. Passing the value through sends any value into `loadNextAd`. I still need to check whether `getAdConfig` filters unknown modes, or whether `loadNextAd` simply finds no slot for an unknown type. A test should check that modes 2, 3 and 4 each request the matching view type in all four presenters, and that an unrecognised mode requests nothing.